Every client that talks to the CMS API repeats the same code to URL-encode query values and to turn a JSON answer into "accepted or nothing", and each copy logs failures a little differently. The media, upload, favourite and micro-live calls should all share one behaviour and one style of failure logging, so a fix or a logging change only has to be made once.

In `MediaManager`, `param` skips null values and otherwise URL-encodes with `URLEncoder` inside its own try/catch, logging errors under a `MediaManager` tag. `call` fetches with `CmsHttp.get`, returns null for no text, parses JSON and keeps it only when `code` is 1. It logs only parse exceptions, and a non-1 code is dropped without logging. `UploadUtil`, `MediaUtil` and a private `answer` in `WeliveUtils` each carry near-copies of the same logic. I move both pieces into `CmsHttp`: `encode` (null becomes "") and `answer(text, what)`, which treats missing text, non-JSON text and a code other than 1 the same way and logs `what` with the exception or the answer's "msg". Putting them in `CmsHttp` fits because every caller already uses it for `get`, `post` and `api`.

In `MediaManager`, `param` keeps its null check, so the null-to-"" rule never applies there. `call` passes the url as `what`. Two things change: rejected answers are now logged with their "msg", and logging moves to `CmsHttp`'s tag. That leaves `Log`, `TAG` and the `URLEncoder` import unused in `MediaManager`, so they go. The other callers need the same rewrite.

A test should pin down that `answer` returns the object for code 1 and returns null for null text, for invalid JSON and for code 0. It should also check that `param` leaves out null values, encodes spaces as "+" and percent-encodes non-ASCII characters.